PairedListMerger.pairLists depends on project-local helpers (CollectionUtils.collectionSizeOrDefault, StringUtils.zip, MapUtils.associate) that copy the Kotlin standard library. Other files are moving off these duplicates onto the real Kotlin collection functions. This one should do the same, so the custom helper classes can eventually go. The result must not change: left keys are paired by index with right entries into the same map.

Right now pairLists builds two ArrayLists. The first holds the keys of the left source's nodes. The second holds a PairEntry wrapping each right node's payload. Each list is presized with CollectionUtils.collectionSizeOrDefault, falling back to 10. The lists are then combined by StringUtils.zip, and MapUtils.associate turns the pairs into the map passed to PairResult with 1. A zip function living in a string utility class is unclear at best. These helpers look like they mirror kotlin.collections, so the cleanest fix is to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.zip and MapsKt.toMap directly. That matches how ThrowableFormatter and PreferenceFileSupplier are being moved onto CollectionsKt and StringsKt. Writing a manual loop would work too, but it would drift from the shared approach.

I need to confirm the edge cases still behave the same. Kotlin's zip stops at the shorter list, so unequal source sizes drop the extras. toMap keeps the last value for a duplicate key. I should check that the old helpers did the same before relying on it. The comment about associate also needs rewording. A test should pin down index pairing, truncation at the shorter list, and last-wins on duplicate keys.